HTTP requests through the shared HTTP helper can crash the app or leave callers hanging. This happens when the server returns nothing, returns a body without a "result" object, or returns something that is not valid JSON. In every one of these cases the caller's result callback should still be told the request failed. Connections should also be released when a request finishes.

Two request paths in HttpUtil read the response into `result`, then run `new JSONObject(result).optJSONObject("result")` and call `resultJson.optBoolean("success")` straight away. If the read failed and `result` is null, or the body has no "result" key, that is a NullPointerException. A NullPointerException is not caught by the `catch (JSONException e)`, so it escapes. Malformed JSON is caught, but the catch only prints the stack trace, so `resultCallback` is never called and the caller waits forever. A third spot, inside an anonymous callback, rethrows a JSONException as a RuntimeException, which probably brings down whatever thread runs it. The first path's finally block closes streams but never calls `conn.disconnect()`.

I'll handle null `result` by parsing an empty string instead. That throws JSONException and lands in the catch, which will now call `resultCallback.onResult(false, result)` if the callback is set. A missing "result" object becomes an empty JSONObject, so it falls into the existing not-success branch with an empty code. That keeps one failure path and avoids a separate null check per field. The rethrow becomes a logged stack trace so it stops crashing. Disconnect is guarded against a null `conn`. Tests should cover a null body, `{}`, and invalid text, and in each case assert exactly one `onResult(false, …)` with no exception thrown.